The agenda day-filter view no longer lines up with the agenda presenter and the filter chip model after their fields were renamed. It still writes the old registered and scheduled filter state and builds chips with the old field names. The view should use the new names while keeping the same behaviour: the track chip is marked, the toggles set or clear their filter, and "all" resets everything.

Today FilterAgendaDaysList builds one FilterItem per chip key, passing the key as value and marking the FILTER_AGENDA_TRACK chip through notResetStatus. Its click handlers write presenter.registered and presenter.scheduled directly. The registered and scheduled chips use the same toggle: when check is 1 the field goes back to null, otherwise the chip is enabled and the field gets its constant. The "all" handler clears both fields, resets the calendar and filters, enables all chips and refreshes the list. The presenter now exposes that state as isRegistered and isScheduled, and FilterItem takes key and icon. Those are the names this view has to use.

I only rename here and keep the logic the same. FilterAgendaList gets the same presenter renames, and nearby code moves to property and extension style, such as ModelConfigEvent.configEvent and model.isScheduled(). Keeping the names in step with the sibling view matters more than reshaping anything. One point to check is FilterItem itself: the boolean I now pass as icon must mean what notResetStatus meant. If it doesn't, the track chip would quietly change how it looks or how it resets. I should also search the project for any other writes to the old presenter fields. A test should cover three things: the registered and scheduled chips flip between their constant and null on repeated clicks, "all" sets both to null, and only the track chip gets the flag set.